Request codes for map results, card scans and permission prompts are hard-coded as bare numbers such as 123, 1810 and 1337 across several activities. Sender and handler can drift apart without anyone noticing, and readers cannot tell what a number means. Each code should have one named source.

In ActivityDetailsActivity the map picker starts with startActivityForResult(intent, 123), and onGoogleGeoObjectSelected is bound to the result through @OnActivityResult(123). Only a nearby comment ties the two together. ExpensesDetailsActivity repeats the same 123 for its map launch and result branch. It also compares against 1810 for the card scanner, and the permission handlers compare against 1337. If anyone changes one side, results quietly go to the wrong handler or get lost. I'll use GoogleMapsActivity.LBS_REQUEST, NewPaymentDialog.SCANNER_REQUEST_CODE and PermissionsHelper.PERMISSION_REQUEST, each owned by a single component. Before that I need to confirm each one holds the same value as the literal it replaces. I also need to confirm LBS_REQUEST is a compile-time const, because an annotation argument needs one.

Keeping the same values means behaviour should not change. Separate local constants in each activity would still let the copies drift, so one owner per code is better. After this I should search for other places that still use these literals. A test should check that a map result with RESULT_OK still reaches onGoogleGeoObjectSelected and that the permission retry still fires.